The presenter's entry points are named as callbacks (onAccountLoaded, onVipResult) even though the activity calls them to drive work. Callers in AppStartAct and AppVideoOrImageAct should use names that say what happens, so the flow after login and after the VIP page reads clearly.

Today AppStartAct sends a logged-in user with an unchanged version to FramePresenter.onAccountLoaded with the account from AccountPreferences.loadAccount. Otherwise it calls goToLogin. When request code 278 returns RESULT_OK, it calls onVipResult. The names read like event hooks, but the activity is really asking the presenter to load the account's data and to route to the home screen. The same two calls in AppVideoOrImageAct against NavbarPresenter have the same problem. I'm renaming rather than adding wrappers so there is one clear name per action and no old aliases left over.

The renames to loadAccountData and routeToHome have to land in the presenters and in their contract interfaces at the same time. Any other callers also still need a look, or the build breaks. Behaviour should stay exactly the same: only a successful 278 result reaches the presenter, and a changed version or a missing login still goes to goToLogin. A test should pin down both branches and confirm the presenter isn't called for other result codes.